On the change-cat-litter screen, the litter-type settings fragment piles up: whenever the view is set up again, for example after a configuration change or a refresh, another copy is stacked into the content area. The screen should always show exactly one litter settings fragment. The device ID and related product info should also survive the activity being recreated.

Right now setupViews builds a new OverseaToiletLitterSettingFragment from deiviceId and relatedProductsInfor and calls add on fl_content. The existing comment already says each call stacks another fragment. So every repeat of setupViews leaves older fragments underneath, overlapping the UI and duplicating state. I could look up an existing fragment by tag and skip creating a new one. Switching to replace is simpler: the container always ends up with the newest instance, and the custom push animations still apply. I'm also updating the comment to describe the replace behaviour.

On recreation the activity also needs deiviceId and relatedProductsInfor back. I'm writing both to outState in onSaveInstanceState under the same extra keys, probably the ones the intent uses, so the restore path can read them either way. I still need to check that onCreate actually reads the saved bundle. I also need to confirm relatedProductsInfor is Serializable. A test should rotate the screen and call setupViews twice, then check that fl_content holds a single fragment with the right device ID.